Every logging helper in Log2 fetches the current logger into a local final ConfigurableLogger variable and then calls a single method on it on the next line. The variable does nothing, and the same two-line pattern repeats across about fifteen helpers, so the wrappers read as noisier than they are. I want each helper reduced to one direct statement, with exactly the same calls and arguments, so the facade is easier to scan. This is a pure cleanup and must not change which logger method is called, what arguments it gets, or when LogManager.getCurrent() runs.

Each static method in Log2 that wraps a logger call now has the same two lines. It assigns LogManager.getCurrent() to a final local of type ConfigurableLogger, then calls one method on that local: verbose, debug, info, warn or error, with the method's own parameters passed through. The local is used once and right away, so it only takes up space. The same applies to logWithFormat further down the class. I will leave the block between those methods alone, since I am only touching the wrappers that follow this pattern.

The fix is to chain the call onto LogManager.getCurrent() directly. I could go further and cache the logger in a static field, or have the helpers share a private accessor. Caching would change behaviour, because getCurrent() suggests the active logger can be swapped at runtime, and each call should see the current one as it does now. A private accessor would just rename the same call. Inlining keeps the evaluation order exactly as it is: getCurrent() is called once per log call, right before the delegated method.

I have to be careful not to "fix" anything along the way. Some mappings look odd. logInfo calls debug, logFormatted calls info, logNotice and logWithFormat call verbose, logTrace calls info, logThrowable calls debug, and logFatal calls error. Callers may depend on those levels, so each target method stays as it is. logWarnThrowable passes an explicit null as its third argument to warn. I keep that null, because removing it could change which warn overload Java picks. Varargs parameters are passed straight on as before, so overload resolution does not change. If getCurrent() ever returned null, both the old form and the new one would throw at the same call site, so nothing new happens there.

With no callers left for the local variable, the ConfigurableLogger type may no longer be used anywhere in this file. I should check whether its import is still needed and drop it if nothing else refers to it, or the build may warn about an unused import. The same inlining of single-use locals is being done in several other classes, so I will keep the style the same in all of them.

No new behaviour means no new test logic is strictly needed. It is still worth having a test that installs a recording ConfigurableLogger through LogManager and calls each Log2 helper. It would assert which logger method was hit and with which arguments, including the null in logWarnThrowable. That pins the current level mapping, so later cleanups cannot quietly change it.